The month wheel's value listener in the year/month picker dialog is named ColorPickerChangeListener, although it has nothing to do with colors, and its parameter names are confusing. The class and its parameters should be renamed to say what they do, so that readers of the dialog code are not misled.

Right now the listener that reacts to the month NumberPicker is called ColorPickerChangeListener. It stores the selected value in picker.month and sets the display label from YearMonthPickerDialog.monthNames(). The name points readers toward a color picker. Its constructor takes a monthLabelView that it assigns to a field named display, and onValueChange calls its picker argument monthPickerView. Its twin, YearPickerValueListener, carries the same mismatched names: monthLabelView for the year's label and yearPickerView2. So I'm renaming the class to MonthPickerValueListener, which mirrors YearPickerValueListener. In both listeners the parameters become display and view. Behavior does not change at all.

A class rename means every place that constructs the listener has to switch to the new name. That is probably where the dialog wires up monthPicker, and I still need to check it. While I'm in the dialog, it makes sense to tidy its misleading locals too: v1/v2 become titleView/pickerView, tvDowWeek becomes monthLabel, and the field that holds the year label becomes yearLabel. The raw constants get their named forms: Calendar.MONTH/YEAR, FOCUS_BLOCK_DESCENDANTS and LAYOUT_INFLATER_SERVICE. No new test is needed, because compiling and the existing flows cover it. Still, a quick check is worth doing: spinning either wheel should update its own title label and the stored month or year.